The comment list on the post-comments screen crashes for some comments. When a comment, a replied-to comment, or a nested reply has no usable time string, the list throws while working out the display time instead of rendering. It also crashes when a comment arrives with no user attached. The screen should stay open: a comment with no time should show an empty time, and a comment with no user should display normally rather than as blocked.

In the adapter's bind code for comments, the time label is built from an add_time string. The else branch formats the model's timestamp, shifted back by 8 hours, and then compares currentTime.substring(0, 10) with add_time.substring(0, 10). Same-day comments show the time part, and others show from index 5. The first branch before that else, which I need to check, probably leaves add_time as an empty string when there is no timestamp. An empty string makes substring(0, 10) throw a StringIndexOutOfBoundsException. The same pattern appears three times: for the comment itself, for reply_to_comment, and for reply_to_comment.reply_to_comment. All three need the guard.

The smallest fix is to check add_time.isEmpty() first and set show_time to "". The alternative is to feed a default date into the formatter, but that would show a made-up time, and a blank label is more honest. I am not adding length checks beyond emptiness. A non-empty add_time comes from simpleDateFormat, and its pattern probably always produces at least 16 characters, because the reply branches take substring(11, 16). That is worth confirming against the format string.

Separately, the blocked check reads model.user.is_blocked with no null check. A comment without a user object would throw a NullPointerException there. I will guard it with model.user != null, so a missing user falls through to the normal banned and comment path. Other uses of model.user elsewhere in the binder still need a look.

A test should bind a comment, a reply, and a nested reply that each lack a timestamp, and expect an empty time label and no crash. It should also bind a comment with a null user and expect the comment text rather than the blocked message.